A device event such as a battery change that arrives while the theme is still loading never reaches the theme, so the theme shows stale state until the next event. Events received before loading finishes should be held and delivered once the theme is loaded.

Right now, onLoadComplete in Launcher only calls refreshAll. A broadcast like ACTION_BATTERY_CHANGED that comes in before the theme's scripts exist has no handler to go to, so the level is lost. The notifier probably has to queue events until the runtime is ready. Then onLoadComplete, which is the point where the theme's resources and runtime are in place, calls deviceEventNotifier.flushOnUiThread after refreshAll. Flushing on the UI thread keeps delivery on the same thread as the rest of the runtime work. The notifier's queueing itself still needs a look: it has to hold events while loading and stop holding them after the flush.

The test in RuntimeTest should send a battery broadcast with level 40 and scale 100 before loadTheme and let the looper idle. After loading, it asserts that the theme's NotifyBatteryLevel script received "40" and an empty second argument. That pins down that an early event is neither dropped nor delivered before the theme can handle it.